From level 20 the bag screen shows a decompose ("Phân giải") tab, but it does not work. Tapping a bag item on that tab opens the normal item popup instead of putting the item into a decompose slot. The decompose button also does nothing. Players should be able to move equipment into and out of the decompose slots and then decompose it. If no slot is filled, the game should warn them. Otherwise it should ask for confirmation, remove the item, give the materials and charge the fee.

In UIAction, a tap on a bag item whose owner is my player is checked against the focused tab of window 240. If that tab's label reads "Phụ Ma", the item goes to Enchant.doItemEnChantOnUI, which adds it to or removes it from the absorb list. Every other tab falls through to doItemPopUI. Label 43 is only handled for the enchant text, so on the decompose tab (GameText 159) the button, whose text is GameText 160, has no handler.

I will read the focused tab's text once into a string, with an empty string when there is no tab or it is not a GLabel. The existing "Phụ Ma" check then compares against that string. A second branch, comparing against GameText.getText(159), calls GameWorld.doItemIntegralOnUI. Its add flag is true when tempList is null or does not yet contain the item. This mirrors the enchant toggle instead of inventing a second selection mechanism. It keeps the same guards: the owner must be my player and the parent's event type must not be 30. For label 43, text 160 calls GameWorld.doItemIntegral_1, which I expect handles the empty-slot warning, the confirmation and the actual decomposition. That needs checking. I compare against GameText entries because the tab and button labels come from the text table. Putting a "Phân giải" literal in the code would duplicate those strings.

The test levels the player to 20 with a pill, opens the bag menu and switches to the tab. Its helper taps a slot twice and waits until window 41's child at the given index holds the expected item, or null. The test first checks the warning shown when nothing is in the slots. It then adds the sword and the robe and takes the robe back out. Next it confirms the dialog at top 15, subtype 25, and expects the success alert. Afterwards slot 30 must be empty and the robe must still be in slot 31. The player must hold 3 of item 3001, money3 must have dropped by 10, and the first decompose slot must be cleared.